Our list screens bring in the multi-type list classes from several separate local packages: multitype, recycler, listing, wd and others. Each declares its own ItemList and MultiTypeAdapter. The goods grid in FactoryListAdapter is one of these screens. They should all use the single shared me.drakeet.multitype library, so there is one list/adapter implementation to maintain and behaviour stays consistent.

In FactoryListAdapter, bindGoodsGrid builds an ItemList and wraps it in a MultiTypeAdapter, both from the local multitype package. It then registers GoodsImageAdapter for FactoryListBean.GoodsInfoPageVOListBean. Other screens do the same thing against their own copies in recycler, listing, wd and more. A few also hold the adapter as a separate ItemAdapter type. The duplication is the problem: what looks like one API lives in several packages. The fix is to point the imports at me.drakeet.multitype and use its Items list, which keeps the no-arg and collection constructors and addAll. I am not adding a shim or alias, because that would keep the duplicate packages alive.

Here only the imports and the local variable type change. The register call and the binder stay as they are. Other files need the same edit, and where ItemAdapter was the declared type it becomes MultiTypeAdapter. I still need to check that the library's register accepts our BaseRecyclerAdapter-derived binders. A test should confirm the goods grid still renders one cell per bean.